The count formatter can only be called with a Context. The live screens' header code has only a Resources object, so it cannot shorten counts the same way ("1.2K") without getting a Context from somewhere. The formatter should be usable from either, with identical output.

Today CountFormatter.format takes a Context, and the only thing it uses it for is reading the first locale from context.getResources().getConfiguration(). That locale drives digit grouping below the threshold and the shortened form at or above it. The live header code works with a Resources object, so it cannot call the formatter directly. It would have to pass a Context around or copy the logic.

I'll add an overload that takes Resources and move the body into it. The Context version becomes a one-line delegation, so existing callers behave exactly as before. I prefer this to changing the one signature, which would touch every caller. A null count still becomes 0. The new header helper calls the formatter with a threshold of 1000 and no grouping. Tests should check that both overloads give the same strings for the same locale, including at the threshold boundary and for a null count.